Several composable call sites in the screens code still cast the composer to the opaque type J.p_2 before handing it on, for example when fetching text field colours from UiTokens.textFieldColors in the modes, rating, token, username and host fields. The rest of the UI layer is moving to the public androidx.compose.runtime.Composer type, so these casts are leftover noise. They obscure what is actually being passed and tie the screens to an unclear internal name. The wanted outcome is that these fields pass the composer they already hold as a plain Composer. Behaviour stays exactly as it is today.

Right now each of these text-field blocks in ScreensKt reads its state, builds a fill-width modifier, and then calls UiTokens.textFieldColors with the composer cast to J.p_2. The same cast happens in five places: modes, rating, token, username and host. Around each call the block already uses the composer directly. It calls startReplaceGroup, changed and rememberedValue without any cast. So the composer variable in scope already has the methods these blocks need, and the cast exists only to satisfy the parameter type of textFieldColors.

The need comes from the wider move to Composer across the UI package. The restart lambdas (SetupChecklistRestart, DeviceRowRestart, DiscogsFieldRestart, WiimSectionRestart and the others) now cast their incoming Object to Composer instead of p_2. Buttons.tintedButton and labelText receive a Composer as well. Once UiTokens.textFieldColors accepts Composer, the J.p_2 cast at these call sites is both redundant and misleading, so I drop it and pass composer straight through. I could instead keep the cast and leave textFieldColors on J.p_2, but that would preserve two names for the same runtime object in one call chain. I would rather have one type everywhere.

The main edge case is whether textFieldColors really takes Composer after this change. If it still declares J.p_2, these calls stop compiling, so its signature needs a look, and so does any other caller of it elsewhere in the screens. I also need the local composer in ScreensKt to be typed as Composer and not as some other interface. Otherwise the bare argument will not match. Nothing else in these blocks changes. The replace-group keys, the remembered setters, the keyboard options z.P_2(9, 123) and z.P_2(5, 123), and the token's visual transformation driven by showState all stay exactly as they are.

Since this is purely a type-level cleanup, the check is mainly that the module compiles and every screen renders as before. A useful test would drive the settings screen with the token, username and host fields and confirm the text field colours still apply. It should also confirm that the token stays masked until the reveal toggle is flipped, and that typing into each field still updates its state through the remembered setter.